The HipsterDataSource interface declares its return types with unclear types, f_2 and r0_2, so neither callers nor implementers can see what they get back. The interface should instead show plainly that it returns a coroutine Flow of paged hipster data and a Flow of a Resource-wrapped hipster list, matching the types the repository and list entries already work with.

Right now HipsterDataSource imports bl.f_2 and e1.r0_2. getHipsterResult returns f_2<r0_2<Hipster>>, and getHipsterList returns f_2<Resource<List<Hipster>>>. HipsterRepositoryImpl already builds a Pager and returns its flow, and its getHipsterList is typed as Flow<Resource<List<Hipster>>>. So f_2 is probably Flow and r0_2 is probably PagingData, but the interface hides that. The ListEntry, TagEntry and FilterEntry classes are switching r0_2 to PagingData in the same effort, so I'll write the real kotlinx.coroutines.flow.Flow and androidx.paging.PagingData here too. I won't add a local alias, since that would keep the indirection.

The KDoc currently says the single result arrives in r0_2. I'll reword it to say the paged result arrives as PagingData. Method names stay as they are, so callers of getHipsterResult and getHipsterList keep compiling. I still need to check any other implementers or fakes of this interface and switch them to the same imports. A compile of the repository against the interface is the main check, plus a test that collecting getHipsterList first yields a loading Resource.